The shop filter screen is out of step with the shared view model and the category-header type. Elsewhere, the merchant filter already uses ShopViewModel4 for search data, and the serializable ResponseHeaders object passed in as "shop_Category" now carries its category-to-subcategory map under a different property. ShopFilterFragment still depends on ShopViewModel3 and reads the old property, so it no longer lines up with the rest of the filter screens. It should use the current view model and keep taking its preselected category filters from the arguments exactly as before.

Today ShopFilterFragment gets a ShopViewModel3 through viewModels() and hands it out through getFilterViewModel(). When it reads its arguments, it casts "shop_Category" to ResponseHeaders. If that object's map is non-empty, it copies the map into categoryFilterMap. If the map is empty, the field keeps its initial empty LinkedHashMap, and the comment notes that this is what keeps the `!!` in updateSelectionState from failing.

ResponseHeaders and the shop view model are moving on: the merchant filter already declares a ShopViewModel4. So I'm switching the import, the delegated property type and the return type of getFilterViewModel() to ShopViewModel4. I'm also reading categoryMap.headers where the code now reads categoryMap.map. I'm keeping the isNotEmpty guard and the toMutableMap() copy just as they are, so the empty-map case still leaves the default LinkedHashMap in place. The hard casts for "shop_Category", "shopList" and "shopListForFilter" stay without null fallbacks, as the existing comment describes. Changing that is not part of this work.

I still need to confirm that ShopViewModel4 exposes every member this fragment and its adapter call on the old model, and that headers has the same String-to-List<String> shape as before. A test should launch the fragment with a ResponseHeaders whose headers hold entries and check that categoryFilterMap matches them. A second case should pass empty headers and check that categoryFilterMap stays an empty, non-null map, so that updateSelectionState does not throw.